The app cannot remember whether remote mode is on or whether haptic feedback is enabled, and analytics events do not say which mobile network operator the user is on. Remote mode should persist across restarts, with haptic feedback on by default and toggleable, and events should carry the operator.

RemoteApplication's preferences wrapper already stores the box model and the HIDs in the shared preferences store, each with a getter and a setter that calls edit and apply. Remote mode and haptic feedback have no stored value, so the shared view model has nothing to read at startup. I follow the same pattern with two boolean pairs, keyed "remote_mode" and "haptic_feedback". Remote mode defaults to false. Haptic feedback defaults to true, so existing users keep vibration until they turn it off. A test should check both defaults on an empty store and that each setter's value reads back.

For analytics, the view model keeps a Bundle of user properties. I add setNetworkOperator on the application, which puts the operator name under "network_operator" in the bundle it is passed, and does not read state of its own. The caller, probably something with access to the telephony service, still needs a look for where the operator name comes from and whether it can be empty.